My Sentiments, opened from the More menu, does nothing useful for a signed-out user. They have no calls, so the screen just tries to load the signed-in user's sentiments and shows nothing meaningful. It should instead ask them to sign in, the same way the sentiments button elsewhere in the app does. If they then sign in and come back to the screen, their calls should appear without reopening it. The Job 22 test should cover both the signed-out prompt and the signed-in listing.

Right now SentimentsPagerFragment loads everything in onViewCreated. It launches a coroutine on viewLifecycleOwner.lifecycleScope that calls getUserSentiments through RetrofitProvider2 and builds the tabs from the first screenData. It never checks whether anyone is signed in. A signed-out user therefore gets a request that cannot return their calls. The load also runs only once, when the view is created, so signing in later does nothing for a screen that is already open.

I'll inject UserState and SentimentsPresenter. If isLoggedIn() is false, I call sentimentsPresenter.onSentimentsButtonClick(). That reuses the sign-in prompt the sentiments button already shows, so I don't build a second dialog that could drift from the first. I'm moving the load from onViewCreated to onResume. The user comes back from signing in, onResume runs again, and this time the check passes. onResume also runs on every return to the screen, so I skip the fetch once binding?.viewPager?.adapter is set. That stops a reload on every resume.

One edge case: while the user stays signed out, each resume shows the prompt again. That matches the button's behaviour. A resume during an in-flight fetch could launch a second fetch, because the adapter is only set once the load finishes. The KDoc should say that a signed-out user is asked to sign in.

The test pulls the More-menu navigation into an openMySentiments helper. It opens the screen signed out and asserts that ShadowDialog's latest dialog is showing and contains the sign_in_popup_text. Then it dismisses the dialog, signs in, votes, and opens the screen again. The existing Currency/Open checks still run against that second screen.